The More activity has small code-hygiene problems: unused-warning suppressions on the `globalutils` and `aboutus_txt` fields that may no longer be needed, and a throwaway local in the options-menu handler. This is part of a tidy-up across activities, and menu behaviour must not change.

In More, `globalutils` and `aboutus_txt` carry `@SuppressWarnings("unused")`. I think these are probably stale because the fields are read somewhere in the class. I still need to check that before dropping the annotations. If either field turns out to be unused, the warning comes back, and then the field itself should go rather than stay hidden. `onOptionsItemSelected` copies `item.getItemId()` into `item_id` only to switch on it. Home has the same pattern, which I'm flattening in this same pass. So I'll switch on `item.getItemId()` directly to keep the two handlers alike.

The behaviour is identical. `getItemId()` is still called exactly once and returns the same int, so each case, including `R.id.setting_menu` starting the `Setting` activity, dispatches as before. Nothing outside this file depends on the local or on the annotations. A check worth keeping is that choosing the settings menu item still opens `Setting`, and that the build has no new unused-field warnings for this class.